The photo-cleaning screen's tests check grouping, deletion and size totals, but nothing checks that grid cells actually display the photo. A cell could keep showing its placeholder forever, for similar-photo groups or on the screenshots tab, and every existing test would still pass. I want a test that opens the screen with a couple of similar camera photos and one screenshot. It should confirm that the first cell in the similar-photos group and the first cell on the screenshots tab each end up showing the real decoded image. Broken thumbnails are the most visible failure a user would notice.

The current tests seed images through addImage, store hashes and start the activity. They then assert on files on disk, adapter counts and the total-size text. None of them looks at the ImageView inside a grid cell, so a regression in thumbnail loading goes unnoticed. Loading is probably asynchronous, which means a test can't read the drawable right after start(). It has to poll. MediaFixtures.waitUntil already takes a Callable<Boolean>, so I'll reuse it rather than add new waiting logic.

To tell a real thumbnail from a placeholder, I'll check that the child_image view holds a BitmapDrawable whose bitmap width is 8. The fixture files are written as 8x8 images, so width 8 means the bitmap came from the file itself and not from some resource placeholder. That is a tighter check than "is a BitmapDrawable", because a placeholder could also be a bitmap. Decoding real PNGs needs Robolectric's native graphics, so the test runs under GraphicsMode NATIVE, which is probably also how StartApp runs the app. Legacy mode would likely hand back fake bitmaps without meaningful dimensions. I'll put the wait in a small static helper so both grids share it, and possibly other tests later. It needs BitmapDrawable, ImageView, GraphicsMode and Callable imports.

For data, I'll add two similar camera images with close colours and different timestamps so they form one similar group, plus one screenshot under Pictures/Screenshots. The test then waits on the first child of the gv_similar_photos grid inside the first row of lv_similar_photos. Next it clicks tv_screen_shots to switch tabs and waits on gv_screenshots in CleanScreenshotsFragment. The test should pin down that both paths, the nested group grid and the screenshots grid, end up showing decoded 8-pixel-wide bitmaps. The grids must have laid out a child by the time getChildAt(0) is called. Under the fixed w360dp-h900dp qualifiers, that should probably hold.